The wallet screen fragment no longer builds against the current wallet contract, presenter and the shared payment-flow APIs it calls. The contract's view and presenter methods, the wallet view data fields, the DI component factory and several launch helpers (enrollment, security, address manager, payment method list, SEPA requirements) now have different names, parameters or nullability. Please bring the fragment back in line so the wallet compiles and behaves as before: same screens, same navigation, same "wallet" origin. The fragment should also not be visible outside the SDK module.

Right now WalletFragment implements WalletContract.View with methods like bindHeader, dismissLoading, cancelBiometric, openPaymentMethod, openLogin, openCardEnrollment, openIbanEnrollment, showSepaInfo, verifyWithBiometrics, openVerifySecurity, openCreateSecurity and showPaySettings. It calls presenter methods such as onSecurityResult, onBackClicked, onWalletRendered, onLoginClicked, onBiometricResult, onTicketsClicked and onShoppingListClicked. The contract and presenter now use different names for all of these. The wallet view data exposes appTransaction and addressIsMissing, and the payments component offers walletComponentFactory. As a result the fragment fails to compile on every one of these call sites.

The fix is to adapt the fragment rather than put the old names back on the contract. Other screens have already moved to the new helper signatures. PaySettingsFragment passes customer = "wallet" to AddressManagerFragmentBuilder. Other callers use SecurityLauncher.createPinIntent and AddressIntentFactory. Restoring the old names would split the module, so I match each override and call to its new counterpart and keep the behaviour behind it. Some of the new names, such as resetErrors for what sets up the toolbar and version text, or showMoreSection for what starts the login activity, don't describe their bodies well. I keep the bodies as they are and don't try to fix naming here.

The collaborator calls need the same treatment. EnrollmentIntentBuilder takes paymentType, origin and customer, and is finished with createIntent. SecurityIntent.createIntent takes securityMode and customer instead of mode and origin. PaymentMethodListParams takes customer instead of type. AddressManagerFragmentBuilder.newInstance needs origin plus customer. sepaRequirementsProvider exposes showSepaRequirements with onCancel and onDismiss. literalsProvider.get takes the placeholder positionally. ListItem uses an isBottomSeparatorVisible property, and PlaceholderView uses setImage. Everywhere, the value passed stays "wallet", so analytics and back-stack naming ("stack_wallet") stay the same. The class also becomes internal, which probably requires its DI component and any builders that reference it to be internal or module-scoped too. That still needs a look.

Some edge cases have to survive the change. Both security launchers still treat either Activity.RESULT_OK or result code 4 as success before calling openAddPaymentMethod. Enrollment success only reopens the card list on RESULT_OK. SecurityIntent.createIntent can return null, and then nothing is launched. Nothing happens either without a context. The legal text touch listener still reports only ACTION_DOWN and returns true when the view is null. The toolbar back handler still tells the presenter first, then delegates to the back dispatcher. In showDetails, addressId becomes a non-null String. Any caller that previously passed null has to supply a value now, and I should check where the presenter derives it.

Beyond this file, the presenter, the contract and the view data need to be consistent, and the component factory rename has to be in place. The PaymentMethodListNavigator now takes a non-null PaymentType in validatePinAndAddCard, and the test fakes in PaymentMethodListPresenterTest and CardDetailPresenterTest follow that. I don't touch those from here.

A test should check the mapping, not just compilation. A fragment test with a mocked presenter should confirm a few things. An OK or code-4 result from the verify and create launchers calls openAddPaymentMethod. Toolbar navigation calls trackProfileViewed before back. Rendering MainMenu or FirstTimeMainMenu calls trackScreenShown. A main menu with addressIsMissing shows the address tip and reports trackSettings. The login placeholder forwards shouldShowBack to onMoreSectionOpened. It would also help to assert that the launched intents carry "wallet" as customer.